The activities in the app still cast every view lookup explicitly: each findViewById result is wrapped in a cast to LinearLayout, ImageView, TextView and so on. This happens in MainActivity's init(), in its native-ad setup, and in its two dialogs, and the same pattern repeats across the other screens. These casts are redundant, add noise, and show up as lint warnings. The wanted outcome is that view lookups read cleanly without explicit casts across the activities, and that behaviour stays exactly the same. Small leftovers of the same kind, such as needless String.valueOf calls or parentheses, should be cleaned up too.

In MainActivity the fields names, astrological_signs, digital_footprints, love_cards, about, history and dialogadsLayout are all assigned through findViewById with an explicit cast. The same goes for the local instaldialog and dialogadsLayout inside the two dialog builders, which call dialog.findViewById. Other lookups in those same dialogs, such as btnInstallApp, btnNoThanks, btnRate and btnCancel, already skip the cast. So the code is inconsistent as well as noisy. Since findViewById is generic in the current SDK and AppCompat, the target type is inferred from the assignment, and the casts are dead weight.

I'll simply drop the casts and leave the declared types and every call site untouched. The alternatives the codebase hints at, view binding or a helper method, would be much larger changes with their own risk. Simple cast removal keeps this a pure cleanup. One thing to check is that every field or local keeps a concrete declared type matching the XML widget. Inference then yields the same type, and a mismatch still fails at runtime with a ClassCastException, just as before. I'll apply the same treatment to the other activities (EditTextStickerActivity, DigitalFootprintsTestResultActivity, LoveCardsActivity, HistoryActivity and the rest). While there, I'll fold in equivalent trivia: String.valueOf(current) + "%" becomes current + "%", redundant parentheses and the uri + "" concatenation go, and a fully qualified java.util.Date becomes plain Date. In LoveCardsActivity I'll also drop the needless `from` alias before renameTo.

No behaviour should change, so testing is about confirming that. The project must compile cleanly, and each screen should open without ClassCastException, including the install and rate dialogs in MainActivity, the rate dialog having its ad layout toggled on isOnline. The percentage text in the result screen should render identically.